Sharing a JPG from the file list crashes when the phone is on mobile data and the network reports no extra info, for example no APN name. Sharing should still work in that case. The test should cover mobile data without extra info, not only a named APN.

In NetworkHelper, when the active network type is 0 (mobile), the code calls getExtraInfo().toLowerCase() and compares the result with "cmnet". getExtraInfo can return null, so this throws a NullPointerException before we can pick a return value. That breaks the share path in the file list. I'll compare with "cmnet".equalsIgnoreCase on the raw value instead. It handles null for free and treats it as "not cmnet", so it returns 2, the same result as any other non-cmnet APN. A separate null check would work too, but it adds a branch for no gain. Case-insensitive matching keeps the old lowercase behaviour.

In FileListTest, the mobile-network setup currently passes "internet" as extra info, which never hits the null case. I'll pass null so the test pins down the crash path. The test should still check that tapping a JPG and choosing item 4 starts a chooser whose inner intent is ACTION_SEND.